The local recent-list screen still calls download-manager operations under names that no longer match the reworked manager, so it breaks the build. It should call the current operations and keep behaving as before: load the list, and handle both chapter actions.

Today `loadData` hands a `RecentListCallback` to `downloadManager.loadCharts`. The two click cases both pass `refreshListener` to `deleteTask`, one with 0 and one with the `chapterIndex` of the selected `ChapterBook`. Each then hides a view. The manager's entry points are being renamed across the app, and the other controllers are moving to their new names too. This screen has to follow, or it stops compiling. I point each call at the matching renamed method. I could keep the old names as aliases in the manager, but that leaves two names for each operation, and the other controllers are already being updated directly.

I still need to confirm that the replacement for each call takes the same arguments: an int plus the listener, and the callback for the list load. Otherwise the argument values and the view hiding stay unchanged. The comment on the selected-chapter case warns that `get` throws when `selectedPosition` is still -1. That deserves a separate look. A test should check that the screen builds, that loading delivers results to `RecentListCallback`, and that both actions reach the manager with 0 and with the chapter index.